The IMClientTest setup gets its Android context through the AndroidX test core provider. The database singleton also stays open from one test to the next. The tests should run under Robolectric using only its own API. Each test should start with fresh persistence state, so that tests cannot leak into or depend on one another.

Right now setUp resets IMServer, sets a token and gets a Context from ApplicationProvider.getApplicationContext(). It then inits the IMClient singleton with that context. tearDown only calls client.logoff(). Two problems follow. The ApplicationProvider import pulls in androidx.test core, and the module probably doesn't want that dependency if it relies on Robolectric alone. Also, DBProxy is a singleton, and nothing in tearDown closes it, so its database handle can carry over into the next test's init. That makes tests order-dependent.

I'll take the application from RuntimeEnvironment.getApplication(), which Robolectric offers directly. I'll also close DBProxy.getInstance() in tearDown after logoff, so logoff still finishes any writes before the handle goes away. I'm using the fully qualified name for DBProxy to keep the import block as it is. I still need to check that close() is fine to call when the DB was never opened, and that the next init reopens it properly. The tests should pass when run in any order.